In the `Music` parcel-reading code, the temporary array that holds the echo and reverb parameters read from the parcel has the vague name `tmps`. It should have a name that says what it holds, so the version-2 read block is easier to follow. Behaviour must not change.

When the parcel version is 2 or higher, the constructor reads two parcelable arrays in a row using the `MusicReverbOption` class loader. The first array becomes `mEchoParam` and the second becomes `mReverbParam`, each copied into a `MusicReverbOption[]` with `Arrays.copyOf`. A null array leaves the field null, as the comment above the block says. One local, `tmps`, is reused for both reads. The name says nothing about the contents, and the plural of "tmp" reads oddly. Calling it `options` matches the element type. I keep one reused variable rather than splitting it in two, so the block stays the same shape and only the name differs.

Nothing else depends on a local, so no other code needs to change. The null checks, the read order and the typed copy stay as they are, and the `mPitch` read for version 1 or higher is untouched. A round-trip test should still pin down three cases: both arrays present, one array null, and a version below 2 where both fields stay null.